The activity-management screen's code has redundant casts: the swiped item is cast to MyActivity.ContentBean even though the adapter's data is already of that type, and the refresh and load-more lambdas are cast to explicit SmartRefresh listener interfaces. This clutters the code, triggers IDE warnings, and forces an import that is otherwise unused. Remove the noise while keeping the screen's behavior exactly the same.

In ActivityManageActivity, onItemSwiped reads adapter.getData().get(pos), casts it to MyActivity.ContentBean, removes that position and calls deleteActivity with the item's id. The SmartRefreshLayout lambdas are cast to OnRefreshListener and to the fully qualified OnLoadMoreListener. The adapter is probably typed with ContentBean, so the element cast does nothing. Each setter probably takes one functional interface, so the lambda casts are redundant too. The cast is the only use of the OnRefreshListener import, so that import goes as well.

I drop the casts rather than add type annotations to the lambda parameters, which would add noise of its own. One risk: if a setter is overloaded, or the adapter is a raw or wildcard type, inference fails, and the compiler reports it. So the real check is that the project still compiles and the adapter's generic type is actually ContentBean. Behavior does not change: a swipe still removes the row and deletes by id, pull-to-refresh still calls refresh(), and load-more still increments page before calling loadMore(page). A test, if any, should pin down exactly those three behaviors.